The order countdown timer carries leftover clutter. It casts the activity's binding to `ActivityOrderdeBinding` before updating the status text. It computes a seconds value that is never displayed. It calls `toString()` on a string that is already a string. Clean this up without changing what the user sees.

Today `onTick` in `OrderCountdownTimer` works out hours and minutes from `millisUntilFinished`. It also computes `seconds`, but the format string only uses hours and minutes, and the comment already says seconds never appear in the text. It then writes to `tvStatus` by casting `activity.binding` to `ActivityOrderdeBinding` and calling `toString()` on a string template. The cast exists because `binding` on `OrderdeActivity` is probably typed loosely, perhaps as a generic `ViewBinding` in a base class. I'll check that.

I want to call `activity.binding.tvStatus` directly and drop the binding import. That only compiles if `OrderdeActivity` exposes `binding` as `ActivityOrderdeBinding`, so the activity probably has to change alongside this. Keeping a cast would hide a type the activity should state itself. Removing `seconds` and the redundant `toString()` leaves the "等待付款，剩余…" text unchanged. A test should check that the status text for a given remaining time still shows the same hours and minutes.